The share flow reports its analytics events through an unclear class, a_2, whose single method a hides what it actually does. This class is used across the app for event tracking. Reporting should go through the named Umeng analytics API instead, so the share-destination and share-click events are readable and can be maintained alongside the rest of the app's tracking.

Right now ShareUtil sends two events, sc_click_share_destination and sc_click_share, by calling a_2.a with the app context, the event name and a Map<String, Object> of attributes. The attributes are way plus either destination (2 or 1, depending on sharedToWechatMoments) or IS_CHINA set to true. Nothing in the call site says which analytics backend receives them or how the map is handled. The app's init code sets things up with a "YOUR_UMENG_APP_KEY" argument, so this is probably Umeng's event API behind an unclear name.

The rest of the project is moving to MobclickAgent and UMConfigure at the same time, so ShareUtil should follow. Because these maps have Object values, the right call is MobclickAgent.onEventObject, not onEvent, which CleanUtil uses with String maps. I could route these calls through the Analytics wrapper instead, but I'll keep the direct calls so the change stays narrow. The import swaps too. Event names and attribute keys must not change. A test should check that both events still fire with the same keys and values through onEventObject.